Some remote-desktop input from the stream view goes wrong. If the soft keyboard asks to clear Shift or another meta state before the stream has started, it should do nothing and must not crash. After start, a forward delete from the keyboard (deleting one character after the cursor) should reach the desktop as a single Delete press and release. A horizontal mouse wheel should scroll sideways only, with no vertical step. These behaviours need tests that keep them working.

Before start there is no native engine, so clearMetaKeyStates on the connection from IMEView.onCreateInputConnection has nothing to release on the desktop. Probably that path reaches for the engine without checking, so calling it that early can crash. deleteSurroundingText with (0, 1) is a forward delete, and it should map to virtual key 0x2E going down and then up. I still need to check whether the connection handles the after-cursor count at all. For the mouse, a scroll event that carries only AXIS_HSCROLL seems to also produce a vertical wheel step, probably because the vertical axis is sent even when it is zero, or is read from the wrong axis. The fixes belong in the IME connection and the engine's mouse handling, and I need to look at both.

In StreamViewEngineTest I want one test per behaviour, both going through the real entry points. The IME test calls clearMetaKeyStates with META_SHIFT_ON before view.start, so the only thing checked there is that nothing throws. It then starts the view, clears what NativeEngine has received, calls deleteSurroundingText(0, 1), drains the engine, and expects exactly "key 0x2E down" and "key 0x2E up".

The scroll test builds a mouse MotionEvent with ACTION_SCROLL, SOURCE_MOUSE, TOOL_TYPE_MOUSE and AXIS_HSCROLL set to 1. It passes the event to view.getEngine().sendMouseEvent and expects a single "mouse wheel 120,0". That pins both the 120 step for one notch and that no second, vertical wheel event is sent.